The profile screen fragment is out of step with the rest of the app. Other screens have moved to the renamed popup helper and the renamed current-account model, but this fragment still refers to the old ones. It is one of the places holding the rename back from building as a whole. I want it to use the same helper and model as its neighbours, with no visible change for users: deleting a feed still asks for confirmation first, and changing the avatar still offers the capture/pick image menu.

Right now MyProfileFragment keeps its current user as an AccountInfo and uses DialogManager for two popups. For the feed-delete confirmation it calls showConfirm with activity, title, message, ok and cancel labels, itself as listener, the feed item, and menu id 209. That id comes back in onViewItemSelected, where case 209 runs deleteFeed. For the avatar source menu it calls showContextMenu with a null title and a list holding the capture-image entry (id 113) and pickImage. Elsewhere the project already uses PopupManager in place of DialogManager and UserInfo2 in place of AccountInfo. ContactListFragment, InputOTPFragment, UmoneyApi and others have switched, and getCurrentAccount is now assigned to a UserInfo2. So this fragment's references are stale.

I'm doing a straight mechanical rename, not adding a wrapper or alias to keep the old names alive. Leaving two names for one helper would split the codebase. The method names also differ, not just the class. On PopupManager the confirm dialog is showAlertDialog, and ContactListFragment calls it with the same argument shape: context, title, content, ok, cancel, listener, payload, id. The context menu becomes showMenuDialog(activity, title, items, listener). Both map one-to-one, so arguments stay as they are, including the 209 id and the item payload.

One thing to check: ContactListFragment always passes a contact name as the showMenuDialog title, while here the title is null. I need to confirm that showMenuDialog tolerates a null title the way showContextMenu did. I also need to confirm that everything this fragment reads from user still exists on UserInfo2. A test should pin down two things. Confirming delete still reaches deleteFeed with the right item through id 209. The avatar menu still lists the capture-image entry (113) and the pick entry, and selecting either reaches the same handlers.